When a profile is created as a kids profile and its form is reopened in edit mode, the form does not reliably reflect what the profile holds. The name field and the kids switch should show the saved values. Toggling the kids switch while editing should also update that profile's kids flag, so that a kids profile is visibly and truly marked as one.

Today the form's kids switch listener only disables the default switch when the switch is checked and re-enables it when unchecked, because a kids profile cannot be made the default. Nothing pushes the switch state into the edited profile. When opening an existing profile, the form probably does not fill its fields from `viewModel.editedProfile`, so the name and switches may not match the stored profile. In the form fragment, I plan to have the listener compare `isChecked` with the `forKids` flag of the `ProfileDto` in `formState`. Only when they differ does it run `MiscUtils.executeAsync` with `PlayerValueMapper(22)`, which flips the flag. The comparison matters: an unconditional flip would toggle the flag back when the switch is set programmatically to match the loaded profile. In edit mode, I feed the edited `ProfileDto` to a `ProfileDetailsObserver`, which shows the avatar, name and switches. The cast is a safe cast, so a non-DTO value is simply skipped.

The existing add-and-delete test should pin this down. It creates the "Kid" profile with the kids toggle tapped by its label. It then reopens that profile in edit mode and checks that the input field shows exactly "Kid" and that `formProfileForKidsSwitch` is checked. After that, the test deletes the profile as before, and I update its doc comment to match.